In PreviewScreenTest, two tests each lay Blue Sky's parallax layers on disk with the same inline two-line block: create the directory, then write the five layer files. If the layer names or the way a finished download is simulated ever changes, both copies have to be edited in step. I want that setup to live in one place, named for what it represents, so each test reads plainly.

Two tests need Blue Sky to look already downloaded before they open the preview. One grants SET_WALLPAPER_COMPONENT and sets the live wallpaper component. The other is swipingPutsTheNeighbourCardsBackAsBeforeTheirPreview. Each repeats the same code: it calls parallax.mkdirs(), then writes a one-character "x" file named blue_sky_<layer>.webp for each of back, middle, front, big and big2. The content only has to exist for the preview to treat the download as finished. Because the code is copied, the two tests can drift apart, and the intent ("the download is done") has to be read from file names.

I'll pull this into a small private helper beside the other test utilities such as card and hasPreview, with a short doc comment saying these are Blue Sky's layers as a finished download leaves them. Both tests then call it. A general helper that takes a wallpaper name would be more flexible, but only Blue Sky is set up this way today. A fixed, well-named helper reads better than a parameter with a single value. Behaviour must not change: the same directory, the same five files and the same content, written before preview() is called. Both tests should still pass with their existing assertions, which wait until the clicked card hasPreview(). That waiting step is what checks the setup is still enough.